Single-argument callbacks in the UI layer are still typed with the unclear `b3.c_2` interface and its method `h`. They should use Kotlin's standard one-argument function type, so that composables and the classes passed to them agree on one common type. Today that takes casts to the odd type, the code is hard to read, and it does not line up with Compose APIs.

The restart lambda in `ComposableRestart` still casts its arguments to `b3.c_2` before it re-invokes `MeetingDialogs.DatePickerDialog`, `ScreenComposables.UploadQueue` and `SyncComposablesKt.PageListContent`. Those composables, and the callback classes such as `SetStateAction`, `StateLambda`, `HitTestHandler` and `DendroCanvasDrawer`, are moving to `kotlin.jvm.functions.Function1` with `invoke` in place of `h`. Once the parameter types move, the old casts no longer line up with the new signatures. So I retype the casts in cases 3 and 4 and in the default branch to `Function1`. The other arguments keep their casts, including `b3.a` and the modifier. I could keep `b3.c_2` and adapt at the call sites, but that would leave two parallel function types and need wrappers everywhere.

Every implementer of `b3.c_2` has to move to `Function1` with `invoke` at the same time. Otherwise these casts throw at recomposition. Other callers such as `InputDialogUpdate`, `NoteEditorContent` and `PageHeader` need the same retyping. I should search for any remaining `b3.c_2` references or `h(` overrides. A test should force a recomposition of the date picker, the upload queue and the page list, then check that the callbacks still fire.